The ad loader no longer fits the rest of the app. The helper modules it relies on have been replaced: the activity holder, the app-context holder, the ad request builder, the load callback, the debug logging switch, the shared logging callbacks and the system config lookup. The ad-unit object has also changed shape. As a result, the loader's banner/native path no longer builds or runs. I want the loader to work against the app's current modules so ads load again, with the same guards against duplicate requests and the same logging and error reporting.

Right now the loader decides whether an ad is ready by checking `AdUnitProvider.getInstance().interstitialAdUnit`. It gets the foreground activity from `ActivityHolder.activity`, sends a placement event through `EventTracker`, and then starts a load only when the unit is not loading, has no `interstitialAdUnit` and has no `pendingAd`. It uses the cached ad if there is one. Otherwise it builds an `AdRequest.Builder`, attaches an `AdLoadCallback(adUnit, appContext)`, calls `loadAd`, sets `isLoading`, and logs through `AdLogConfig` and `adLogCallbacks`. The `getValue` override reads from `SystemHandler.getValue`. Apart from `EventTracker`, `AdUnitProvider.getInstance()` and the `isLoading` and `loadAd` members, every one of these names points at a module or member that no longer exists in the current code base, so the problem is not the logic but the references.

I want the logic to stay exactly as it is and only retarget the references. The least disruptive approach is to import the replacements under the old local names where the role is the same. That covers the metadata loader as `AdLoadCallback`, `AdFetcher` as `AdRequest`, `UnitSupplier` as `ReportOnDestroySupplier`, `ContextHolder` as `AppContextHolder`, and `RemoteConfig` as `SystemHandler`. Keeping those names means the rest of the body, and the `ReportOnDestroySupplier` usage further down, does not need to change. I considered renaming every call site to the new type names. That would touch far more lines for no behavioural gain, and it would make the review harder to read.

Where members themselves changed, aliasing does not help, so I update the call sites directly. The held ad is now `nativeAd` and the pending one is `adView`. The listener property is now `callback` and its failure method is `onError`. `getPlacementName` becomes `Reference`, and `adName()` becomes `getAdName()`. The builder wants `setNativeListener`. The debug switch moves to `DebugFlags.debug`. The shared callbacks now come from `AdsManager.lockSetting`, whose hooks are `logAction` and `errorAction`. The remote config accessor is `getString(key, "")`, which keeps the empty-string default. One trap is that the new load callback takes the context first and the ad unit second, so I have to swap the argument order rather than just rename the type.

The activity lookup becomes `ActivityLifecycleManager.lastActivity?.get()`. That is a weak reference that may be absent or already cleared. The existing null checks already cover it: one branch logs only when the activity is non-null, and the banner branch returns early on null. So a collected activity behaves the same as no activity did before. I should confirm that `lastActivity` is updated on resume, so the reference is likely to point at the visible screen.

The duplicate-request guard needs care. `nativeAd` and `adView` must truly mean "an ad is already held" and "an ad is waiting to be shown". If they mean something else, the loader either over-requests or never loads. The readiness check earlier in the file must use the same field, so it also switches to `nativeAd`. I still need to look at the other callers of the old ad-unit members and at `BannerEventForwarder`, because they probably need the same renames.

A test should pin down four things. First, a load is skipped while `isLoading` is set or while either held field is non-null. Second, the cached path is taken when `hasCachedAd` is true. Third, when the builder throws, `isLoading` goes back to false and `callback.onError` receives the ad name, a colon and the exception message. Fourth, `getValue` returns the remote string and falls back to the empty default. A further case should cover a null or cleared activity, which must return without building a request.